The SearchGroupRemove view binding looks up several of its views by raw integer resource ids instead of named R.id references. These are the search edit text, the select-choose label, the ensure button, the title, the clear icon and the back view. Numeric ids are unreadable and break silently once resources are regenerated with different values, so the binding could find the wrong view or crash. The bindings should point at the named layout ids so they stay correct as resources change and can be read at a glance.

Right now SearchGroupRemove_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView for editText, tvSelectChoose, tvEnsure, tvTitle, editClear and the back click target. Only recyclerView already uses R.id.rv_search. The literals only hold for one particular resource table. If the R values shift, the lookups either fail with a required-view error or quietly bind the wrong widget. The same pattern shows up in sibling bindings such as GroupRemoveDelegate, SelectConcatItemFragment, SearchDelegate, GroupMemberListDelegate and CreateListDelegate, so I'm treating this as one sweep across files.

I map each number to its named id: title_search_edit, tv_select_choose, tv_ensure, t_nav_title, title_search_delegate and ll_back. The title and back ids are shared with other screens. 2131297373 becomes t_nav_title and 2131296769 becomes ll_back everywhere they appear, so the mapping stays consistent across files. For tvEnsure, the findRequiredView call and the castView call must both use R.id.tv_ensure. I could add constants or rename fields, but that adds indirection for no gain. Using R.id directly matches how the rest of the file and its siblings already refer to views. The listener wiring stays untouched: ensureClickView and backClickView, the DebouncingOnClickListener bodies, and the calls to onEnsure and back.

One point needs checking. The editClear field maps to title_search_delegate, which is an odd name for a clear icon, so I need to confirm that id really is the ImageView in the layout this screen inflates. The same goes for every other id. A test should inflate the SearchGroupRemove layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that clicking the ensure and back views reaches onEnsure and back.